On the face swap screen, switching tabs should remember the chosen category's title as the selected face. Instead, the tab position is looked up in a different list than the one the tabs come from. That can store the wrong title, or fail when that list is shorter.

When a tab is selected and the host is a FacesListActivity, the listener takes tab.getPosition() and reads faceList.get(position3).getTitle(). It assigns that title to AppConfig.selectedFace when the stored value is empty, or when it differs ignoring case. The tabs are built from the categories the server returns, which FacesListActivity holds in categories. So the tab index belongs to that list, not to faceList. Reading from faceList mixes the two. The title can belong to something other than the tab the user picked. If faceList has fewer entries than there are tabs, the lookup can go out of range.

The fix I want is to index categories in all three places. I don't want to translate positions between the lists, because the tab order already matches categories one to one. The compare-then-assign logic stays as it is. A test should select tab N and check that AppConfig.selectedFace equals categories.get(N).getTitle(). The first-tab case should be checked both with an empty stored face and with a different one.